The route-planning screen's binding still has a field, `groupDriverHome`, for the driver-home group, but that group no longer belongs on this screen. It is probably gone from the layout, or about to be. The binding still declares it, still takes it in its constructor, and still maps an id and binding slot for it. That keeps a dead reference alive and can get out of step with the layout. The binding should stop exposing the driver-home group. All the other views it exposes, both portrait and landscape, should stay wired to the right views.

The abstract binding base class declares `groupDriverHome` as a non-null `android.view.ViewGroup`. It takes it as a constructor parameter, between `viewVoice` and `groupSlideExtra`, and assigns it to the field. The generated implementations pass `(android.view.ViewGroup) bindings[84]` into that position. They also register `R.id.group_driver_home` at index 84 in `sViewsWithIds`, with the later ids running up to `tv_length_waring` at 98, and they ask `mapBindings` for 99 slots. So the driver-home group is tied into the base class, the id table and the slot count.

To drop it cleanly, I delete the field, the constructor parameter and the assignment from the base class. I could keep the field and pass null, but the field is marked `@NonNull`, and a stale field would invite misuse. Removing it makes any leftover caller fail at compile time, which is what I want.

The base class change only works if every subclass changes with it, because the constructor arguments are positional. In both the portrait `...BindingImpl` and the `...BindingLandImpl`, I remove the `group_driver_home` entry and move each later id down by one: `group_slide_extra` becomes 84 and `tv_length_waring` becomes 97. The portrait impl's `mapBindings` count goes from 99 to 98. I need to check the landscape impl's count too. Each cast in the super call has to land on the shifted index with its own type. For example, `routeCaution` must take `bindings[87]` as `RouteExpandDestView`. An off-by-one here would give a ClassCastException or wire up the wrong view with no error.

Beyond the bindings, I still need to look at the route fragment and anything else that reads `groupDriverHome`. The fragment class is being reworked alongside this. I also need to check that the layout XML files no longer hold `group_driver_home`.

A test should inflate both the portrait and landscape layouts through the binding. It should check that `groupSlideExtra`, `routeCaution`, `routeHeavyVoiceView`, `routeWeatherAlong` and `tvLengthWaring` are non-null and of the expected types. It should also check that the fragment opens without errors.